When an image is uploaded through the multipart OSS upload, the starter never receives progress updates or the completion callback. The UI therefore never shows progress or learns that the upload has finished. Progress and finish events should reach the starter for every upload.

Today the starter builds an OssService and calls asyncMultiPartUpload(mInfo). Only once that returns a non-null PauseableUploadTask does it call mOssService.setCallback(this). The comment beside the call assumes this order is fine. I think the upload manager probably reads the service's callback at the moment it creates the task. If so, it captures null or a stale callback, and the later setCallback has no effect on the running upload, so progress and completion never arrive here. I still need to confirm that capture-at-creation in OssService.

The fix is to register the callback before calling asyncMultiPartUpload and to correct the misleading comment. Setting it earlier is harmless even when the returned task is null, because no events would fire in that case. The weak-reference handling of mTask stays as it is. A test should start an upload and assert that the starter's progress and finish callbacks are invoked.